The Java tolerance editor (ToleranceFieldSetter) reads and writes the add/edit tolerance view model's form state under names the Kotlin class does not expose, so it cannot reach the tolerance fields. It needs access to the same live state under the names it uses, with the existing Kotlin names kept.

AddEditToleranceViewModel holds the form as MutableStateFlows seeded from the optional tolerance: nameState, minimumObservationsState, minimumSolutionState, maximumPdopState, the satellite, accuracy and correction-age states, overrideAllowedState and gnssSourcesOnlyAllowedState. ToleranceFieldSetter in Java expects names like nameText, pdopText, qualityIndicator, overrideEnabled and gnssSourcesEnabled instead. Renaming the Kotlin properties would break the Kotlin callers. Copying values would split the state. So I'll add @JvmField vals that point at the very same flow objects. A write from Java then lands in the flow the rest of the view model observes. The other classes are getting the same kind of alias.

Ordering matters. These aliases read the earlier properties during construction, so they must come after all the states are initialised, or Java would see nulls. I'll place them at the end of the class. A test should check that each alias is identical by reference to its source flow, and that setting a value through one is visible through the other.